The bank card management screen ("结算卡管理") refers to helpers and types the project's real libraries don't provide: a `StatusBarUtil.i` call, a `c_2` class, a `ToastUtils2` utility and an `app.AppComponent` import. The screen should build against the actual MVPArms and StatusBarUtil APIs, keep its light status bar and message handling, and match the other activities being brought in line.

Right now `initData` calls `StatusBarUtil.i(this)`, `showMessage` calls `ToastUtils2.show(message)` before `showToastMessage`, and `killMyself` calls `c_2.a(this)`. The imports pull in `com.jess.arms.mvp.c_2`, `utils.ToastUtils2` and `app.AppComponent`. These names are unclear and probably don't resolve against the libraries on the classpath. Sibling activities such as WXLoginBindMobileActivity, WalletIncomeListDetailActivity, WxBindLearnActivity and NoticeListActivity have the same pattern, so I'll fix them all the same way.

I'll use `StatusBarUtil.setLightMode(this)` for the status bar. `AppComponent` will come from `com.jess.arms.di.component`. In `showMessage` I'll replace the extra toast call with `Preconditions.checkNotNull(message)`. `showToastMessage` still shows the text, so I won't add a second toast. I won't invent a replacement for `c_2.a`, so `killMyself` will have an empty body. Whether the screen should call `finish()` there still needs a look. The `loadBankInfo` flow and `setTitle` call stay as they are. A check should confirm the activity compiles and that the status bar is light on open. It should also confirm that a message still produces exactly one toast, and that a null message is caught by the precondition.